The model viewer's alert list mixes up models that share a name across schemas. When two owners each have a model with the same name, the partition names shown next to alerts can come from the other owner's model. This gives wrong or duplicated partition labels. Alerts should only use partition names from the model's own schema.

GetModelViewerAlertsQuery left-joins the alert view to a subquery that builds partition names. The subquery runs LISTAGG over SYS.ALL_MINING_MODEL_PARTITIONS and filters only on MODEL_NAME = :model. ALL_MINING_MODEL_PARTITIONS lists partitions of every model the user can see, so two schemas each holding a model named, say, KM1 both feed the GROUP BY PARTITION_NAME. Partition names can then collide, and column values from the other owner's model get folded into NAME, or the wrong label joins onto an alert row.

The fix is to add an OWNER = :owner predicate to that subquery and bind it in setParameters from getSchema(), next to the existing model binding. I could switch to USER_MINING_MODEL_PARTITIONS, but that breaks viewing models in other schemas, so filtering on owner fits better. A test should set up same-named partitioned models in two schemas and check that each alert's PARTITION_NAME comes only from the requested owner's partitions. It should also cover an alert with no matching partition, which should still appear with a null name.